In HorizontalItemAdapter, the field that holds the item click listener is named mOnPoiItemClickLisenter. That looks like it was copied from a POI adapter, and it no longer matches the OnHorizontalItemClickLisenter type it stores. The name should reflect the horizontal-item listener so the adapter reads clearly. Click behaviour must stay exactly the same.

The adapter keeps a single OnHorizontalItemClickLisenter reference. It is assigned in setOnItemClickLisenter and read in the itemView click handler in onBindViewHolder. There, after a null check, it calls onItemClick(position). The field's name mentions "Poi", which nothing else in this adapter refers to, so it misleads anyone reading the code. The fix is to rename the field to mOnHorizontalItemClickLisenter so it matches its type. I keep the existing "Lisenter" spelling so it stays consistent with the interface and setter names. Fixing that spelling would mean changing the public setter and interface, and their callers elsewhere would probably break.

The field is private, so only its declaration, the setter, and the two uses inside onClick need updating. The null guard and the position passed to onItemClick stay the same. No test is needed beyond making sure it compiles and that tapping an item still reaches the registered listener.